The appointment screen crashes when the institution list response comes back with no result list, or with empty entries in it. It should show whatever valid institutions exist, or nothing, without crashing. Backends sometimes return partial data, and the app should tolerate it.

In AppointmentViewModel, two response callbacks set institutionsMediator from response.data.ext. They then call response.data.getRst().forEach and cast each item to LinkedTreeMap<String, Object> to read "extData". If getRst() returns null, forEach throws a NullPointerException. A null element leads to mtreeMap.get on null, which throws too. Both callbacks have the same shape, so both need the same fix.

I'll add an early return when getRst() is null, placed after the ext value is posted so that part still happens. Inside the lambda, a null item gets a return, which only skips that element. I'm not wrapping everything in try/catch, because that would hide other bugs. Non-map items would still fail the cast, and I'm leaving that as is. Tests should cover a response with null rst, a list containing a null entry, and a normal list. Each should run without crashing and post ext unchanged.